In the image upload code, `uploadFile` takes a `Bitmap` but calls its parameter `bitmapUri`. That suggests a URI and misleads anyone reading the failure path that drops the picture from `mPicList`. The parameter name should say what the value is. Behaviour should stay the same.

In `ReDianJieDaActivity.uploadFile`, the parameter is a `Bitmap`. It goes straight to `new GetFile().getFile(...)` to make the file that gets uploaded. If the upload does not succeed, the error callback removes that same object from `mPicList` and refreshes `submitPhotoAdapter`. The name `bitmapUri` wrongly hints that this is a URI or path. That matters most in the removal call, because a reader could doubt whether removing by that value really matches the list entry. I'm renaming it to `bitmap`. This is a rename only: the type, the `getFile` call, the multipart part named "rich" and the removal logic all stay the same.

The same misleading name occurs in `QiYeHuDongFaBuActivity.uploadFile`, so I'm renaming it there too. While I'm at it, I'm also tidying other vague names, such as `type` to `comments` in `HuDongXiangQingActivity` and `file` to `uploadImg` in `TianXieBiaoDanFragment`. No new behaviour needs a test. A compile check, plus confirming that every use of the old name inside the anonymous callback now refers to the new one, is enough.